The factory for OpenProListResultsHandler, like its siblings in the result-handlers package, is written against types whose names (e_2, i_2, j_2 from fv, and a from tw) are unclear. Nobody can tell from them what contract the factory meets or what providers it accepts. The factory should instead be expressed in terms of the standard Dagger factory and provider types. It should accept both Dagger's own providers and plain javax.inject providers, with construction behaviour unchanged. That way readers, and the component that wires these handlers, deal with recognisable dependency-injection types.

Today OpenProListResultsHandler_Factory implements e_2 of OpenProListResultsHandler and stores two i_2 fields, one for GetProListResultsHandler and one for BottomSheetResultsHandler. It has two create overloads. One takes tw.a providers and converts each through j_2.a. The other takes i_2 providers and passes them straight to the constructor. The shape strongly suggests e_2 is a factory interface, i_2 a provider, j_2.a an adapter and a the javax-style provider, but the names say none of that. That is the whole problem. The logic is fine, and the types are what obscure it.

I plan to map the types one-for-one. The class implements dagger.internal.Factory, the fields and the constructor take dagger.internal.Provider, and the adapting overload accepts javax.inject.Provider and wraps each argument with Providers.asDaggerProvider. I write javax.inject.Provider fully qualified because the simple name Provider now refers to the Dagger type. I could import only javax.inject.Provider and drop the Dagger provider, but the direct create overload and the constructor exist precisely to take already-adapted providers without wrapping them again. Keeping both overloads preserves that.

One edge case is overload resolution. Dagger's Provider probably extends javax.inject.Provider, so a caller holding a Dagger provider should bind to the more specific, non-wrapping create. A caller holding only a javax provider gets the wrapping one. I should confirm this against the Dagger version in use. Sharing semantics are a second point. The class comment notes that this handler may receive GetProListResultsHandler twice, once directly and once inside BottomSheetResultsHandler. Whether those are the same object depends entirely on the providers, and this conversion must not change that. The same conversion applies to the BottomSheetResultsHandler, MCPLResultsHandler and ProListPresenter factories and to the other factories in the package. Call sites that pass tw.a or i_2 values still need a look.

A test should build the factory through each create overload. Using counting providers, it should check that get() calls each provider when a handler is requested. It should also check that passing the same provider for both slots yields whatever identity that provider gives, with nothing cached by the factory.